The About screen's padding variable is named `dp30`, yet it holds 15dp converted to pixels. Anyone reading the padding calls is told the buttons get 30dp when they get 15dp, and a comment has to warn about the mismatch. The same screen, and several animation helpers across the app, also keep creating throwaway `AnimationUtils` objects before calling its static `loadAnimation`, which is noise that suggests state where there is none. Please make the naming tell the truth, drop the pointless instantiations, and leave every size, animation and behaviour exactly as it is.

In the About activity's setup, I read the display density from the resources. I compute two padding sizes from it, `(int) (15 * d)` and `(int) (5 * d)`, and store them in `dp30` and `dp5`. The comment above them admits the first name is wrong: the value is 15dp, truncated by the int cast, so at density 2.0 it is 30 px and at 1.5 it is 22 px. I suspect the name came from reading the pixel value on a 2.0-density device. When the first theme branch applies `round_selector` backgrounds, it pads all twelve `btnN` and `innerBtnN` views with that value and the `featN` views with `dp5`.

The fix for the name is a rename to `dp15`, the same `dpN` convention that `dp5` follows. I considered the other option the code suggests, making the value actually 30dp to match the name. That would double the padding on every button in that theme, a visible layout change nobody asked for, so the value stays. The comment keeps its density examples, which are still correct, and loses only the sentence about the mismatch, since there won't be one. The variable is local to this method, so the rename touches only this method: the declaration and the twelve button and twelve inner-button padding calls. I'll check the method for any other use of `dp30` outside the theme block before I'm done.

The second problem is `AnimationUtils`. Every call site already uses the static `AnimationUtils.loadAnimation(context, resId)`. Even so, this method declares `aUtils = new AnimationUtils()` once and reassigns it three more times before the question button, info and help button animations, and never reads it. Elsewhere the same habit appears as a bare `new AnimationUtils();` statement: in the voice-help and voice banner ad listeners, in `HandAnimationTask` for both hand stages, in `ComeOutAnimationListener`, in `PointerRevealTask` before each of its four views, and in `PowerClickListener`. Creating the object does nothing to the animation that follows, so I'm deleting those statements and the `aUtils` local rather than trying to route calls through an instance.

One detail needs a little care. In `ComeOutAnimationListener` and `PowerClickListener`, each view still gets its own `loadAnimation` result, `animb`/`animc` and `anim1`/`anim2`. The existing comment about separate instances not sharing timing state stays true, because that separation comes from the two `loadAnimation` calls, not from the removed constructors. I'm not merging those into one shared Animation.

While I'm in the About method I'll also drop the redundant parentheses in `new AboutHelpClickListener((About.this))`. The argument is unchanged.

There is no behaviour to test beyond "nothing changed". At most a check can pin that, on the first theme, `btn1` and `innerBtn1` have padding equal to `(int) (15 * density)` and `feat1` has `(int) (5 * density)`, for example 30 and 10 at density 2.0. It can also confirm that the pointing hand, the question button, the info text and the help button still start their animations. The ad listeners and animation tasks only need to compile and keep calling `startAnimation` on the same views with the same animation resources.